The shared serializer base only starts Int, Boolean and Double slots at their JVM default. A Long slot, such as an optional timestamp, starts as null. Event serializers with a Long field then cannot reuse the base safely. Long slots should start at 0L, as the other primitives do.

Before decoding, SeenMaskSerializer fills its values array with a default for each child. It puts 0 for IntSerializer.INSTANCE, false for BooleanSerializer.INSTANCE, 0.0 for DoubleSerializer.INSTANCE, and null for everything else. I now want to move the event serializers that carry a timestamp, like SubgraphExecutionFailedEvent and StreamingStartingEvent, onto this base. Their timestamp child is LongSerializer.INSTANCE and is optional. If the input omits it, build receives null where the per-class code used to see a zero long in its local. The event constructor is probably meant to take the seen mask plus a default primitive and decide from the mask whether to read the clock. A null there could break when the value is unboxed.

The smallest fix is one more branch in the existing identity-comparison chain, putting 0L for LongSerializer, along with its import. It has to be a boxed Long, not an Integer 0, or the (Long) cast in build fails. A test should decode one of these events without a timestamp and check that decoding succeeds and the clock-based timestamp is used. It should also check that an explicit timestamp round-trips unchanged.